The control buttons in the main View panel are called b1 to b4. Their names say nothing about what they do. Anyone reading the code, or the tests that check the buttons' state, has to trace which action each one gets before an assertion like "b2 or b3 or b4 is disabled" means anything. The buttons should carry names that match their roles: start, pause, resume and stop. Behaviour and layout must stay exactly as they are. The same cleanup is wanted for the Cancel/Choose pair in the directory chooser dialog.

View holds four final JButton fields, b1 to b4. When a directory is chosen, they get the looper's startAction, pauseAction, resumeAction and cancelAction, in that order. cancelAction is renamed "Stop" first. The same four are then placed in row7 of the layout: three with Extent.FIXED_8 and the last with Extent.FAT_FILL. The role of each button lives only in that setAction mapping, so the fields read as anonymous everywhere else.

I will rename the fields to startButton, pauseButton, resumeButton and stopButton. I'm naming the last one after its visible "Stop" label, not after cancelAction, because that is what the user sees. I considered wrapping them in an array or a small holder type, but that adds structure for no gain. The fields are package-visible and read directly by ViewTest, so plain renamed fields keep that access simple. The order and extents in row7 must not change, or the layout would shift.

The tests in ViewTest refer to view.b1 through view.b4, so they have to be updated together with View. They should keep pinning down the same things: "Start" and "Stop" texts, the start button enabled, the other three disabled, and a new start action after the directory changes. I'll also rename the local b1/b2 in DirectoryChooser to cancelButton and chooseButton. That includes the setDefaultButton call and the southPanel additions. A search for other references to these field names is still worth doing.